SimswapTempData is now reached through its single shared INSTANCE rather than through members on the type itself. The payment instrument screen still calls it the old way, so it no longer builds. It should read and store the same shared SIM swap journey data as before.

In SimswapPaymentInstrumentFragment, the request builder takes lrefid from SimswapTempData.getJourneyInteractionId(). moveToNextScreen stores the chosen payment mode with SimswapTempData.setSimswapChargesPaymentMode(...). Both calls sit on the type. Now that the holder is reached through INSTANCE, those calls no longer resolve. I could add static forwarding members to the holder instead. That would give two ways to reach the same state, so I'd rather send every caller through INSTANCE. Only the access path changes. The orEmpty() fallback for a missing payment mode stays, and lrefid can still be null.

The same edit is needed in every other user of SimswapTempData. That includes the EKYC and DKYC declaration fragments and SimswapViewModel. Any remaining users should be found by a search. A test should check two things. After moveToNextScreen, the payment mode read back from the shared instance should match the selected instrument's mode. The built request's lrefid should equal the instance's journey interaction id.